Several tests lay out RecyclerViews by hand before reading or clicking rows. Each one copies the same measure-and-layout block with its own arbitrary sizes. These copies include the home list helper, the exclude-list test and the player's sleep-timer dialog. One shared way to lay out any list is wanted, so each test stays short and consistent.

Right now `TestSupport.rows` finds the home `videoRecyclerView` and measures it exactly at 1080 by 5000. It lays it out to those bounds and then collects the row texts. `SettingsAndListsTest` repeats the same steps twice for `excludeRecyclerView`, using 1080 by 3000. `PlayerTest.chooseSleepTimer` does it again for the MaterialDialog's list at 800 by 2000. I want to split the layout step out of `rows` into a public static helper. It takes a RecyclerView and returns the same instance, so callers can chain `texts(...)` or `getChildAt(...)` directly. `rows` then only composes the two steps.

The helper uses one size, 1080 by 5000, for every list. The exclude list grows from 3000 and the dialog list from 800 by 2000. A taller viewport only makes more rows attach, and each of these tests reads or clicks a fixed child index, so that should still hold. The dialog list's type is probably a support RecyclerView that matches the helper's parameter, but I should check that. The existing row-text and checkbox assertions are the tests that show whether behaviour is unchanged.